The canvas tool tests no longer drive the screens the way a user does. The text editor, the sticker picker and the save prompt open as dialogs, and some list rows only respond to taps on an inner view, so the tests cannot reliably reach the controls they need. The colour-wheel drag lands near a corner rather than on the wheel. The double-exposure test only checks that the blended image differs from the source, not that it was saved to the gallery. The tests should exercise the real screens and assert the exact gallery location of the saved blend.

Several tests in the canvas tools class look up controls with `canvas.findViewById`. That only searches the activity's own view tree. The text entry field and its done button, the sticker template list and the save button live inside dialog fragments. Those dialogs are probably shown in their own windows, so the lookup can come back null or find the wrong view. The eraser test already does the right thing for the save prompt: it goes through `getSupportFragmentManager().findFragmentByTag("save").getView()`. I want to turn that into a small helper that takes a tag and returns the fragment's view. Then the text test can use `EditTextFragment.TAG`, and the sticker test can use the "add_dialog_fragment" tag. The eraser test becomes shorter with the same meaning.

`tapItem` currently measures and lays out the list, then calls `performClick` on the row's itemView. That only works if the row itself has the click listener. Where an adapter attaches the listener to a child view, `performClick` on the row does nothing, and the test fails for the wrong reason. I don't want to reach for a specific child id per adapter. Instead, a recursive click helper calls `performClick` on the view if it has click listeners. Otherwise it walks its children depth-first and taps the first one that does, reporting whether anything was tapped. The edge case is a row with no listener anywhere. The helper then returns false, and the test fails later on its real assertion rather than crashing. Depth-first order means an outer listener wins over inner ones, which matches how a tap on the row would behave.

The colour test drags the picker wheel from (10,10) to (14,14). On a round wheel those points are probably outside the wheel or at its edge, so the pick may never register. Working from the wheel's measured width and height, I start the drag at the centre and move it a pixel or two sideways. That keeps the gesture on the wheel whatever size layout gives it. The test also needs an image on the canvas first: the background tools probably act on or appear only with an item present. So it calls the existing `addRedImage()` before tapping the background button.

The double-exposure test currently asserts only that the returned `mImageUri` is not the `red.png` cache file. That would pass for any other URI, including a wrong or empty one. The blend is written into the device gallery through the content resolver, so I set up the shadow content resolver for it. `setNextDatabaseIdForInserts(6)` makes the insert land at `EXTERNAL_CONTENT_URI` + "/7". I register an output stream for that URI so the written bytes are captured, and an input-stream supplier that returns those bytes so later reads of the saved image work. The assertion then becomes an exact equality with that URI. The existing check that the draft item carries the same URI after `receiveResult` stays as it is. Its insert numbering is an assumption worth keeping in mind: if the activity inserts more than once, the id will move and the test will say so.

To see why a flow misbehaves, I route Robolectric's log output to standard out in the `@Before` setup. This is cheap, and it shows app logs alongside failures.

The test should pin down four things. Text entered in the dialog becomes a canvas item with font and size kept in the draft. A sticker tapped in the picker dialog is placed as "sticker_png". A colour picked from the centre of the wheel is kept as the first recent background. The double-exposure result points at exactly the gallery URI that was written.